The resume photo test covers only deleting a photo from the menu that appears on tapping it. The "view large" choice in that menu goes untested. It should be covered so that tapping it is known to open the image preview screen for that same photo. Otherwise a regression in photo preview on the resume edit screen could pass unnoticed.

The test in EditResumeTest taps the first grid cell's resume_photo and takes the latest popup window from the Robolectric shadow of the application. It then clicks tv_detele and waits until the photos array is empty and the grid adapter count is back to 1. The menu's tv_large entry is never clicked, so the preview path has no check. I want to click tv_large first. Then I read the next started activity from the shadow of hub, which is probably the edit screen under test. I assert that its component is PreviewImageActivity and that its "url" string extra equals key, the uploaded photo's value used earlier in the test.

After the preview click the menu may well be dismissed. I tap the photo again before clicking delete, so the existing delete steps and their waits stay as they are. I keep the same menu reference. That assumes the app reuses one PopupWindow; I need to confirm it. If it doesn't, I would re-fetch the latest popup window. The new Intent and PreviewImageActivity imports go with this.